On the theme tab, the storage-permission notice is built through unclear, single-letter support-library calls, so nobody can tell what the dialog does. The theme package is also read through a name that differs from the other tabs. Make the notice readable, keeping it non-cancelable with a confirm button, and read the theme package the same way everywhere.

ThemeTabActivity builds its storage notice with `new android.support.v7.app.q(this).b(...).b().a(...).d()`. Those names say nothing about what each call does, and they tie the screen to something nobody can maintain. I'll write it as `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` with the existing `PermissionDialogListener`, and `show()`. The dialog should still not be dismissable, because the confirm button is what calls `requestPermissions` through the host activity (request 123). The condition that decides when the dialog appears stays as it is: READ rationale not shown, or WRITE rationale shown.

The theme package is read with `IconConfig.getThemePackageName`, while MineTabActivity is moving to `IconConfig.getThemePackage`. I'll use `getThemePackage` here too so both tabs go through one accessor. Other places may still call the old names and need a look. A test should check that the dialog shows with the storage message, that it can't be cancelled, and that tapping confirm requests both storage permissions.